PushAmpSyncWorker does not build. Its constructor runs the context and parameter checks before calling super, which Java does not allow. Its doWork is also typed against unclear u1 types. The worker should compile, return a standard WorkManager success result, and be testable like the other workers.

Right now PushAmpSyncWorker's constructor calls k.f on context and parameters first, and only then calls super(context, parameters). Java requires the super call to be the first statement, so this file cannot compile. doWork is declared to return v_2 and ends with new u_2(), imported from u1. Those names are unclear and do not match what WorkManager's Worker.doWork expects. I will move super to the top and keep the k.f checks right after it. I will switch the return type to androidx.work.ListenableWorker.Result and end with new Result.Success(), swapping the u1 imports for that one.

The comment says the final log and return happen on both the success and the failure path. So the worker still reports success even after a sync failure, and I am not changing that. UserActivityFrequencyDataSyncWork has the same constructor and u1 problems, so it gets the same fix. A test should run doWork on a PushAmpSyncWorker built with empty input data and check that it returns an instance of Result.Success.